Reading the signed-in user's profile currently has a side effect: the first call to getCurrentProfile for a user fires a server request asking whether that user is a VIP. Code that only wants to know who is signed in, perhaps from view or page code, ends up making that request too. getCurrentProfile should become a plain read that reports VIP status only once it is known. getUserProfile should remain the one call that asks the server the first time.

Today getCurrentProfile reads the UserProfileInfo from the profile manager and looks up the user id in the vips map. On a miss it stores false, subscribes to AnchorIdentityLoader.load, and returns a profile with vip false. The answer later overwrites the entry, and an error removes it so a later call retries. getUserProfile just delegates to getCurrentProfile. Because of that, every caller of either method can start the request. The cleaner split is to let getCurrentProfile return only what is already known, treating a missing entry as not a VIP, and to move the load into getUserProfile. The alternative of a flag parameter on one method would push the choice onto every call site, so I keep two names with distinct meanings.

getUserProfile builds on getCurrentProfile. If the profile is null it does nothing. Otherwise it checks containsKey rather than a null get, marks the user false while the request is in flight so it is not repeated, and captures the user id in a final local for the callbacks, since info is no longer needed there. Retry after an error still works because the entry is removed. Callers that relied on getCurrentProfile to trigger the lookup need a look and probably should switch to getUserProfile. A test should pin two things: getCurrentProfile never calls the loader and reports vip false until the answer arrives, and getUserProfile loads exactly once per user and retries after a failure.